When a driver leaves the app, either through "Sair" in the settings menu or because the server forces a logout (the account was opened on another device), the session ends and the services stop. The app's screens stay open, though. The driver lands back on the main screen or the menu of a session that no longer exists. Leaving the app should also close every screen the app has open, so nothing from the old session is left for the driver to use.

Right now `MessageController.sairApp()` only calls `pararServicos()`. The background work stops, but no open Activity is finished. After a menu logout, the `ConfiguracaoTaxistaActivity` menu and the main screen underneath it are still on the back stack. After a forced logout, the main screen is still there once the warning dialog is dismissed. Nothing in the application tracks which screens are alive, so `sairApp` has nothing to close.

I'll have `CustomApplication` keep a list of live activities. An `ActivityLifecycleCallbacks` registered in `onCreate` adds each activity in `onActivityCreated` and removes it in `onActivityDestroyed`. A public `fecharTelas()` then finishes every activity in that list. The loop runs over a copy of the list, because finishing an activity can lead to its destroy callback removing it from the list during the loop. I prefer this to starting the login screen with clear-task flags: callers aren't forced to navigate anywhere, and the next launch already routes to login from the `ChooseActivity` splash. It also keeps each screen from having to know about logout. `sairApp` casts `ctx` to `CustomApplication`, so that controller's context needs to be the application context. I still need to check every place that constructs it.

The tests should check that after a menu logout both the menu and the main screen are finishing, and that the next start still goes to login. For the forced logout, the main screen should be finishing once the dialog's OK is pressed.

The terms tests used to relaunch the app through `ChooseActivity` right after login. They now use the screen that login lands on directly, and I'll adjust them along the same lines.